The "my form" screen crashes when the server sends a form with no item list. It also crashes when a user posts the first review for a week that arrived with no review list. Both cases should work: the add-item row should appear, and the new review should show up, instead of the app failing.

Right now MyFormFragment appends a "create" FormItem to entity.getItemList() for each form other than plans-on-hold. A comment there assumes the server always sends a non-null item list for those forms. When the server omits the list, the add() call throws a NullPointerException. The review path has the same problem. After a review is created, the code calls myForm.getMyForm().getWeeklyReview().add(weeklyReview) and then setWeekData(). A week that came back with no reviews probably has a null list there, so the first review crashes.

I could guard the add with a null check and skip it. That would drop the add-item row, or lose the review the user just wrote. The better choice is to set an empty ArrayList on the model just before the add, so the later rendering sees a real list with the new entry. PersonFormActivity has the same two spots and needs the same treatment. A test should cover two cases. A form with a null item list should end up with exactly the "create" item. A week with a null review list should end up holding the new review after setWeekData().